When GPS is off, the map search screen has to stay usable. It should show the location-failure message, and a search the user submits should not close the screen. Nothing checks this today, so a regression could go unnoticed. A test should pin the behaviour down.

The existing tests in MapPointActivityTest cover picking a point and reading its data, such as the "GZ-YX-0001" number. Nothing covers MapSearchActivity when location is unavailable. With GPS off, the activity probably gets no fix and falls back to its failure text in address_text. A search action on search_input could then hit code that assumes a location and ends the activity early. I still need to check how MapSearchActivity handles a missing location. Only the test changes here, so I am pinning down the behaviour, not altering it.

I will use the shadow LocationManager to disable GPS_PROVIDER, so no real provider is involved. I will use StandInAppBackend so no network is needed. The intent carries the cityCode "440100" and cityName "广州市" extras that the activity expects. The test asserts two things. First, address_text reads exactly "位置获取失败,请重试...", which proves the no-GPS path ran. Second, after I enter "广州塔" and trigger IME_ACTION_SEARCH, isFinishing() is false.